The plugin-loading tag builds every `<script>` and `<link>` element through a long chain of `new StringBuilder(...).append(ctx).append(...).toString()` calls. Each chain spreads one line of HTML over five to seven lines. This makes the tag hard to read and hard to review, and a missing quote or slash in a path is easy to overlook. I'd like each emitted element written as a single readable expression, so the whole tag URL can be seen at a glance. The generated markup must stay byte-for-byte identical for every plugin type and load mode.

Right now, every time the tag emits a resource element it allocates a fresh `StringBuilder`. It seeds that builder with the opening fragment, appends `ctx`, appends the path and sometimes a version or theme segment, and converts the result to a `String`. That string then goes into the outer `sb`. In two places, the global language script and the `curdtools_{0}.js` script, the built string is passed to `StringUtil.replace` to substitute `{0}` with `lang`. The pattern repeats for jquery and its cookie and storage plugins, easyui css and js, bootstrap, jextensions, tools, autocomplete, formValidator, highcharts, Jcrop and kandytabs.

The problem is not correctness but legibility. A tag whose whole job is producing URLs hides each URL across many lines of builder calls. Checking that a path such as `/plug-in/easyui/themes/` plus `template` plus `/easyui.css` is well formed means reassembling it by eye. The inner builder also adds nothing: the compiler already turns a single `+` concatenation expression into equivalent builder code. So the extra object and the explicit `toString()` are noise.

I considered two other options. One is to append the fragments directly to the outer `sb` in sequence, which would skip the intermediate string. That keeps the multi-line fragmentation I want to get rid of. The other is a helper that takes a path and produces the script or link tag. The elements aren't uniform, though. Some `<link>` tags close with `</link>`, some with ` />`, and the accordion and bootstrap ones are left unclosed. Some script tags have a space before `></script>`, and the attribute order differs between `rel`/`type` and `type`/`rel`. A helper would either flatten those differences, which changes output, or need enough parameters that it stops being simpler. Plain string concatenation per element keeps every literal exactly as it is.

The edge cases are about preserving output. `ctx`, `versions[i]`, `v`, `template`, `easyuiVersion` and `lang` are concatenated just as before. If any of them were null, `StringBuilder.append` and `+` both render it as "null", so behaviour there is unchanged. The `{0}` placeholders must stay inside the literal passed to `StringUtil.replace`, not be concatenated with `lang` directly, so the replace calls keep their current arguments. I have to be careful not to "fix" the inconsistent closing tags or spacing while rewriting. The comments describing when the cookie and storage plugins are skipped and what the `-only` easyui form drops refer to control flow I am not touching, so they stay accurate.

Nothing outside this class needs to change. The tag's attributes, the branching on `types[i]`, the `loadType` checks and the outer `sb` are all untouched. Only the expressions handed to `sb.append` and `StringUtil.replace` change shape.

A test should render the tag with a known `ctx` and `lang` for a representative set of type strings and compare the output with the current output exactly. Those type strings are: a bare jquery entry, a versioned jquery entry, easyui with a theme and version, the `-only` easyui form, bootstrap, jextensions, tools, autocomplete, formValidator, highcharts, Jcrop and kandytabs. Each should run under `loadType` values of all, css and js. The test should especially pin down the easyui core file name that embeds the version, the locale path built from `lang`, and the `{0}` substitutions. Those are where a misplaced quote or dropped segment would be most likely to slip in.